Many field and method names in the game code describe something other than what they hold, and the tests inherit those names. The thing balls bounce off is called `aimBall`. A ball's current position is `targetX`/`targetY`. A combo counter is `bonusTimer`, and the canvas counts milestones in `levelsCompleted`. Anyone reading a test like "the combos of the fire, spark and split pickups" against `bonusTimer` has to guess. I want these renamed to match what they mean, with game behaviour unchanged and the tests, including this game test class, using the new names.

The current code works, but it reads wrong. In `Ball.update`, `targetX`/`targetY` are advanced by velocity times `deltaT` every tick. They are mirrored at y = 0 and clamped against the thing they hit, so they are the ball's live position, not a destination. `World.aimBall` is the rectangle the ball tests with `hitsRect` and lands on. `RulesTest` already copies it into a local named `platform`. `grabbed` is set to that platform the first time a type 44 pickup is struck, which makes it the last thing hit. `bonusTimer` is asserted to be 6 for a combination of pickups and set to 3 to trigger sound, so it is a count. `levelsCompleted` is checked under "full power is a milestone" and "once a world", so it counts milestones.

I'll rename rather than add comments or wrapper accessors. Comments next to a misleading name get skipped and go stale, and accessors would leave the bad field name underneath. The new names are `posX`/`posY`, `platform`, `lastHit`, `comboCount` and `milestoneCount` on the canvas. `parked` becomes `active`, since `update` returns early when it is false. `World.unitCost` becomes `shotPower`, which is what the aimed bullet's power assertions compare against. The ball's type 44 comment can then say "max power" through a named tuning index instead of `params[1]`. Several private fields get the same treatment, along with the constructor parameters in `Ball`.

The risk in a rename this wide is anything that looks a field up by its string name. The tests use a `field(world, "...")` helper for private state like `power`, `groundY` and `cameraY`. None of those are renamed here. Still, I need to search for string lookups of the private fields that do change, such as `levelRound`, `recoil` and `savedCamX`, because a stale string would fail only when the test runs. `RulesTest` reads `player.screenWidth`/`screenHeight` to find where to press. Those should become the projectile's `x`/`y`, and the press coordinates must stay numerically the same.

Everything that touches these members has to move together: `World`, `Ball`, `Actor`, the canvas, and both test classes. No value, condition or ordering changes. The `posY >= 0` mirror with its 0.8 factors stays. The overlap comparison that decides whether the ball landed on top stays. The one-fifth power cost for type 44 stays. Because `setFrames` compares arrays by identity, renaming its parameter must not alter that check.

The existing tests are the right check, with only identifiers updated. Several things should still hold. Placing the ball at a walker's coordinates still scores 500. A type 44 hit costs 30 power and sets `lastHit` to the platform. Pausing and the in-game menu freeze `platform.posX`, which moves left again after resuming. Three combo ticks in a row raise the milestone count to 3 and start a sound player. If all of these pass unchanged, the rename altered no behaviour.